When a Valeo item is saved online from the detail screen, the app records the new action, state and comment locally as soon as the server replies, even if the server reports that it did not save. The local data then disagrees with the server. A failed save should keep the screen open and show the user why it failed.

Right now onConnectionDone in ValeoDetailActivity dismisses mLoadingDialog and goes straight to setting the current status, current state and saved comment on mValeo. The existing comment says outright that the response body is not inspected. Any reply the server returns counts as success, including an error payload. I will parse the response as a JSONObject and continue only when its "status" equals "success". Any other status gets a Toast with the server's "msg", read through optString so that a missing message does not throw, and the method returns. A body that is not JSON, or that has no "status" key, throws JSONException. In that case I show the "web_connexion_problem" translation, falling back to "Connection error", and return. The dialog is still dismissed before this check, so it also closes on the failure paths.

The submit service that sends offline entries has the same trust-any-reply behaviour, so it gets the same status check in its own onConnectionDone. Tests should pin down three things: mValeo is unchanged and the screen stays open for a non-success status, the same holds for malformed JSON, and the local update still happens for "success".